The package classification list adapter refers to its row layout and child views by raw integer resource IDs. These numbers are opaque, so a reader cannot tell which layout or view each call means. They also break as soon as resources are added or regenerated, because the numeric values shift while the code keeps the old ones. The adapter, along with the other adapters and bindings that do the same, should refer to resources symbolically. That way the code stays readable and keeps pointing at the right views across builds.

Right now PackageClassificationAdapter passes 2131493241 to the BaseQuickAdapter constructor as the item layout. In convert it looks up the image view, the original-price text, the name, the introduction and the price using bare numbers such as 2131297257 and 2131298033 through 2131298035. Those values are whatever the resource compiler assigned in some past build. Nothing ties them to the actual layout or view IDs, so any change to the resource set can silently point them at the wrong view, or at none at all, and produce a ClassCastException or a null view at bind time.

The fix is to use the generated R constants: R.layout.item_package_classification for the row, and R.id.iv_gene_pro_Image, tv_gene_pro_OriginalPrice, tv_gene_pro_Name, tv_gene_pro_Introduction and tv_gene_pro_Price for the children. That needs an import of com.nordaria.pukangbao.R. I could define local named constants holding the same integers, but that keeps the fragility and only hides it. The R constants are the only thing that tracks the real resources. I want the mapping to be one-to-one: the number used for the original-price lookup and for its setText call is the same, so both become tv_gene_pro_OriginalPrice. The strike-through flag handling and the textDouble/getSmallRMB formatting stay as they are.

The same pattern runs through other adapters and binding classes, such as the insurance adapter, the activation-info binding, the expandable group adapter and the home view model, so those move to R references too. For each one I still need to check that the named resource exists in the layout XML. A test should inflate a row, bind a sample PackageClassificationInfo.Lists and assert that the name, introduction, price and struck-through original price land in the expected views.